Across the circle and trends screens, the click handlers keep the tapped view's id in a local named `i`. That name reads like a loop index, so when someone scans the branches that compare it against `R.id.item_trends_fabulous`, `item_trends_msg` and the others, the comparisons are harder to follow than they should be. The variable should get a descriptive name in every handler. Behaviour must stay exactly as it is.

In BuddyTrendsFragment's `onItemClick`, the code reads `view.getId()` into `i`, stores `position` in `indexPosition`, and then branches on whether `i` equals the like, message or collection button id. Nothing about that logic is wrong. The problem is that `i` hides what is being compared. I'm renaming it to `viewId` because that says what the value is. The other option would be to fold `view.getId()` into each condition, but that repeats the call in every branch, so I'm keeping the local.

This is a pure rename. The `indexPosition` assignment, the branch order, the RestClient calls and the comments stay as they are. The same `i` pattern appears in CircleTrendsFragment, CircleFragment and NewCircleDelegate's `onClick`, so I'm renaming it there too to keep all the handlers consistent. I need to make sure every use of `i` inside each handler gets the new name and that `viewId` doesn't clash with any other name in the same scope. There is no new behaviour to test. A compile plus a quick tap through like, comment and collection on each screen should confirm nothing changed.